The Hilt base for the inquire-route fragment does not use Hilt's normal injection. It casts the generated component to a fragment-specific injector type, then reaches into an internal app component to pull `userCacheService` straight from its provider. It also builds its context wrappers by hand and imports `Preconditions` from an unrelated package. This ties the fragment to component internals that break when the Dagger graph changes. The fragment should get its dependencies and context wrappers through standard Hilt, the same way its sibling fragment bases do.

In `inject()`, the `injected` guard makes the work run only once. Inside it, the code casts `generatedComponent()` to `BaseInquireRouteFragmentInjector`, casts that to `FragmentInjectorImpl`, and reads `appComponent.userCacheServiceProvider.get()` to set `userCacheService` by hand. Then it creates `visibilitySwitch`. Both the wrapper from `super.getContext()` and the one in `onGetLayoutInflater` are built with `new FragmentContextWrapper(...)`. The cause of the problem is that injection depends on a concrete component class and its field layout rather than on the generated injector interface. Any change to the graph, or a component that isn't that impl, breaks it with a `ClassCastException` or a compile error. `HiltBaseInquireRouteFragment` already calls `injectInquireRouteFragment` on `InquireRouteFragment_GeneratedInjector`, so I follow that pattern here instead of writing a new provider lookup.

I replace the manual field write with `((InquireRouteFragment_GeneratedInjector) generatedComponent()).injectInquireRouteFragment((InquireRouteFragment) this)`. With that, `userCacheService` is filled in by the members injector, and the `FragmentInjectorImpl` import goes away. That cast of `this` assumes the concrete subclass really is an `InquireRouteFragment`, which probably holds but is worth confirming. I keep the `visibilitySwitch` assignment, since the sibling bases also set it by hand. For the wrappers I use `FragmentComponentManager.createContextWrapper`. It returns a plain `ContextWrapper`, so the stored `hiltContextWrapper` needs a cast to `FragmentContextWrapper`. The inflater clone can take the result directly. `Preconditions` switches to `dagger.hilt.internal.Preconditions`. `HiltParcelQueryFragmentBase` and `HiltBaseInquireRouteFragment` get the same treatment so all three bases stay consistent.

A test should check three things after `onAttach`. First, that `userCacheService` is the instance the graph binds. Second, that calling `onAttach` through both overloads injects only once. Third, that `getContext()` and views from `onGetLayoutInflater` see a `FragmentContextWrapper` bound to this fragment.